In the place search screen, when the list has already loaded the last page of results and the user scrolls to the bottom again, the load-more footer starts and never stops. No further search runs, so nothing ever ends it. It should end promptly so the list behaves normally and stays usable.

In PoiListFragment, nextSearch only acts when query, poiSearch and poiResult are all set and there is still a page after currentPage. In that case it bumps the page number and calls searchPOIAsyn, and the result callback probably finishes the load-more state on the recycler. In every other case the method falls through silently: before any search has returned, or once the last page (pageCount - 1) has been fetched. The recycler has already entered its loading-more state by then, and nothing ever calls onRefreshCompleted, so the footer hangs.

The fix is to return right after starting the asynchronous search. On every path that falls through, I call recycler.onRefreshCompleted() directly. I prefer this to disabling load-more at the end of the last page, because it also covers the case where there is no first result yet.

The test should search with no keyword and no city, which gives 17 eateries across two pages. It waits for 10 items, then scrolls to the bottom and waits for 17. It scrolls to the end again, idles the main looper, and asserts that the count is still 17. It also asserts that the pull layout's first child is enabled again, which shows that the refresh state was released.